The settings screen code is hard to read in the section that wires up the three preference toggles. A local holding the stored clear-proxy-cache preference has an opaque two-letter name. Each checkbox listener names its checked-state parameter with a single letter. A reader has to stop and work out what these values are. The goal is to give them descriptive names so the toggle code explains itself. This is a readability cleanup only. Each toggle must still store the same preference, send the same statistic event, and keep its current default.

Right now the activity reads the clear-proxy-cache preference into a local called `cc`, with a default of true when the key is missing, and uses it to check `clearProxyCacheMode` before attaching the listener. Each of the three `OnCheckedChangeListener` implementations, for clear proxy cache, connect automatic and use TCP protocol, takes its new state as a parameter named `b`. Each one sends its `StatEvents` value through `AppStatisticService`, then writes `b` under the matching `AppConfig` key with `apply()`. Nothing about this behaviour is wrong. The names just carry no meaning, while the neighbouring locals, `automatic` and `useTcpProtocol`, already say what they hold.

I plan to rename `cc` to `clearProxyCache`, which matches the style of the other two locals. I'll rename the listener parameter to `isChecked` in all three callbacks, since that states what the boolean is and is the usual Android name for this argument. I'm keeping the anonymous inner classes instead of switching to lambdas or a shared listener helper. That would be a bigger structural change, and it would make a pure rename harder to review. The order stays as it is: check the box first, then attach the listener. The existing comment depends on that order so that loading the stored value neither rewrites it nor sends a stat event.

The only thing to watch is a name clash. `clearProxyCache` must not shadow a field or another local in this method. I still need to check the rest of the class for that before settling on the name. `isChecked` sits only inside each callback, so it can't clash with the locals outside. Every use of the old names has to change together, including the argument passed to `putBoolean` in each listener.

Behaviour doesn't change, so no new logic needs testing. Still, a test that pins the defaults would guard against a slip during renames. With empty preferences, the clear-proxy-cache box should start checked and the other two unchecked. Opening the screen should send no stat event. Toggling each box should store the new value under its own key and send its own event.